The compact drug-row and chip composables carry a stray "1" suffix (RvItemCompact1, RvItemContentCompact1, ChipComp1) that reads like a leftover draft variant. Give them clean names and update every call site, with no change in what is rendered.

The bookmarks screen draws each drug row through RvItemCompact1 in two places. One is the root list in Bookmarks_column, which takes the first 20 items and uses show_more when there are more. The other is GroupItem, which renders every item in a group. The trailing "1" hints that an older or alternate version exists, which confuses anyone looking for the canonical row component. I'm renaming the declarations rather than adding aliases so no second name lingers.

Inside this file, only the two call sites change. Their arguments stay identical, including is_bookmarked=false at the root and the per-group onDeleteClick lambda. The component file renames RvItemCompact1 and its inner RvItemContentCompact1. ChipComp1 gets the same treatment in the language selector and the search bars. I still need to search the whole project for remaining "Compact1" and "ChipComp1" references, previews included, and make sure nothing named RvItemCompact or ChipComp already exists, so the renames don't clash. A successful compile is the real test here. The screens should look and behave exactly as before.